When screens like the goods list close, their finish() hands the activity to ActivityExitTracker through scattered per-screen methods, and the exit is not consistently animated. Closing a screen should simply play a uniform exit transition: goods and most screens slide left, web pages fade.

Right now GoodsListActivity.finish() calls super.finish() and then new ActivityExitTracker().onGoodsPageExit(this). Sibling screens route through different tracker methods for the same moment: trackExit, trackHelpExit, onActivityFinish, onWebPageExit. What each screen actually needs at that point is only an exit transition, set right after super.finish(), and the variety of names hides that. I'll replace the tracker with an ActivityAnimator offering slideLeft and fade. GoodsListActivity calls slideLeft, keeping the call after super.finish(). I'm not folding this into a shared base finish(), because WebCommonActivity needs fade rather than slide, and a per-screen call keeps that choice explicit.

The same swap has to happen in every activity that imports ActivityExitTracker: GoodsCollection, NoGoods, SetPhone, DefaultLogistics, RecommenderName, UseHelp, BuyerFirstInfo, MyCoupons and WebCommon. Their comments need to change from "exit tracking" to "exit animation", and the old utility probably needs removing once nothing references it. A test should pin down that finishing GoodsListActivity applies the slide-left transition after the activity is marked finishing.